The pay-related HTTP requesters (generate order, user charge, user account, charge record) each hardcode their operation type as a bare number in getOpType(). These magic numbers are hard to read, easy to mistype, and scattered. The op type values should be defined once, by name, and shared.

Right now GenerateOrderRequester's getOpType() returns the literal 105003. Its siblings do the same: UserChargeRequester returns 105004, UserAccountRequester returns 105002, and ChargeRecordRequester returns 105005. Nothing in these classes says what the numbers mean, and nothing stops two requesters from colliding or one from drifting. I want each requester to return a named constant from a shared config in the core http package, using names like PAY_API_OPTYPE_GENERATE_ORDER and PAY_API_OPTYPE_USER_CHARGE.

I could give each requester its own private constant. That would name the number, but the values would still be spread across files, so one shared holder is the better choice. The central class has to exist, and each constant must keep exactly its current value, or the server will get the wrong operation. Each requester also needs the import. A small test should check that each requester's getOpType() still returns its old number: 105003 for generate order, 105004 for user charge, 105002 for user account, and 105005 for charge record. Other requesters that still hardcode op types probably need a look as well.